The proof-of-address upload manager publicly exposes its failure state, which should stay inside the SDK. Its upload event and rejection model also use image-specific or redundant field names, even though uploads can be PDFs and other features, such as questionnaire file uploads, now send files too. The goal is to hide the failure flow from SDK consumers and give these fields neutral, file-generic names.

PoaUploadManager publishes `failure` as a public StateFlow<PoaFailure?>, so apps embedding the SDK can see a type that is probably meant to stay internal. Making it `internal` keeps the flow available inside the module. I still need to check that no public composable or other public API takes it or returns it directly. Also, `EventService.poaUploaded` is called with `imageBytes`, `attemptHash` and `mimeType`. That is misleading: for a PDF we already pass null, and the value is really a file hash. I am renaming the parameters to `fileData`, `fileHash` and `fileType` so the event reads sensibly for any uploaded file. Likewise, `PoaRejection.rejectCode` becomes `code`, because the type name already says it is a rejection.

These are plain renames. The behaviour stays the same: PDFs still send null data, the event still fires before the request is built, and the code still falls back from the parsed reject code to the raw code. Every other caller of `poaUploaded` and every reader of `rejectCode` needs updating, probably including the UI that shows rejections. A test should confirm that a 4xx rejection other than 401 or 403 still yields `PoaFailure.Rejected` with `code`, `maxAgeMonths` and `printedExpiration` set as before, and that the event receives null data for PDFs.